The test suite assumes user ids like "u1", "u2" and "u3". The mock server and the app now identify users by plain numeric strings such as "1", "2" and "3". Assertions and seeded rows that still use the old prefixed form no longer match what the server stores, so visitor, invitation and many other checks fail or compare against nothing. The tests should use the numeric ids so they match the real data again.

In the visitor invitation test, the code checks that a newly added visitor carries userId "u1". It filters invitations by "u1" and seeds a visitor for the second login with userId "u2". The fixtures behind the mock server probably now key users by bare numbers. A check like "u1".equals(...) then never matches, and the seeded "u2" visitor is not tied to the user logged in as 13800000002, so the correct-and-remove flow would not find it. The fix is to change these literals to "1" and "2". Nothing else in the flow changes: the mobile assertion, the single-invitation count, the visitorId and the "7001" govId all stay as they are.

The same rename has to go everywhere ids appear: picker tags and members, file circulations, notices, dining faces and orders, and document nodes and transmits. One edge case is worth care. A loose String.valueOf(list).contains("3") would also match "13" or any longer id containing a 3, so where receivers or readBy are checked I cast to List and test membership on the elements instead. The invitation assertions here compare single values with equals, so they need no such change. After the rename, the tests should pin down that the stored userId, senderId and receivers are exactly the numeric strings.